The write screens still import the pre-AndroidX support classes (android.arch.lifecycle.Observer, android.support.v7.widget recycler classes). They also reach helpers through old framework packages that are being retired: dialogs, density utils, pen dots, the task adapter, app utils, the view-model factory and the router. Move this screen onto AndroidX and the current shared helper packages, so it builds against the migrated modules without changing how it behaves.

This activity in com.melnora.app.write takes Observer from android.arch.lifecycle and LinearLayoutManager and RecyclerView from android.support.v7.widget. Most of its helpers come from framework.* packages: ResultCallback, DensityUtils, PenDot, WriteTaskAdapter, AppUtils, ViewModelFactoryHelper, ActivityRouter, RouteResult and RouteResultObserver. The sibling write and writepro screens are moving to the same new homes, so this file has to follow or it will stop compiling. The AndroidX swap is a straight package rename. For the helpers whose new classes carry different names (DensityUtil, ViewModelFactoryProvider, IntentRouter, ActivityResultInfo, ActivityResultObserver), I'll import them under `as` aliases that keep the old names. That way the body of the activity stays untouched instead of being rewritten at every call site. WriteTaskAdapter now sits in this same package, com.melnora.app.write.

Some imports stay where they are: DialogHelper, BaseRecyclerAdapter, WriteTaskItem and BluetoothConnectDialog. I need to check that these still resolve and that their types still line up with the relocated ones. BaseRecyclerAdapter against the moved WriteTaskAdapter matters most here. An alias only helps if the new class has the same members and signatures. So I need to confirm that DensityUtil, IntentRouter and the result types offer what this screen calls, and that the ResultCallback and PenDot shapes match. There's no behaviour to unit-test. The checks are a clean compile, then a smoke run: open the screen, load the task list, connect the pen and route to OffLineTaskActivity with a result.